In the single-select bottom sheet, a composite container (for example the Prom payment options group) always gets dividers drawn around it. A caller can turn dividers off for that composite, but the sheet ignores the setting. Dividers should be skipped on both sides of any composite that asks not to show them.

Right now needDrawDivider in SingleSelectRenderedBottomSheetDialogFragment draws a divider between position and position + 1 whenever both adapter items are DividerContainer. The type check is the only test, so a composite that wants no divider still gets one above and below. I want the composite itself to carry the choice. So SingleSelectCompositeRVM gains a showDivider property, and the fragment asks each neighbour through a small showsDivider helper. An item qualifies only if it is a DividerContainer and, when it is a composite, its showDivider is not false. Because the check uses `!= false` on a safe cast, anything that is not a composite behaves exactly as before.

Every implementer of SingleSelectCompositeRVM now has to declare showDivider, and those still need a check. PromPaymentOptionsDialogDelegate moves to setting model.showDivider = false. Tests should cover four cases: no divider between two plain DividerContainers where one is a composite with showDivider off, a divider when it is on, a non-container neighbour, and the last position, where getItem(position + 1) is probably null.